Every dialog in the app is built through the project's own AlertDialogBuilder wrapper instead of the standard AndroidX AlertDialog.Builder. The wrapper should go out of use, so that dialogs are built the usual way and there is one less custom class to keep up.

In the image picker, show() inflates image_picker_layout with no parent, builds the dialog with AlertDialogBuilder(activity).setView(view).show(), and stores the result in dialog. The other dialog sites do the same: the slot selector, the loading popup, the VIP settings prompt, block and call commands, the add-user flow, the merge screen, and the subscription-status dialogs in MainActivity and BaseActivity3. All of them already use the same builder calls that AlertDialog.Builder offers. So I can swap the constructor at each site and leave the chained calls alone. This file already imports androidx.appcompat.app.AlertDialog, so the only import change is dropping com.mibevia.beep.AlertDialogBuilder.

The risk is anything the wrapper did beyond delegating, such as a default theme or styling. I need to read it before I switch. If it did add something, the dialogs will look or behave differently afterwards. Files that never imported AlertDialog, such as the BlockCommand, MainActivity and CallCommand Kotlin files and the BaseActivity3 Java file, need that import added. Once no caller is left, the wrapper class can probably be deleted. A check should confirm that the picker dialog still shows the gallery and camera buttons and the image list, and that callers can still dismiss it through the dialog reference.